When the battery's attribute file reports a current of zero while the device is discharging, the main screen's remaining-time line should stay empty. It should not show a meaningless or divide-by-zero estimate. A zero reading is common on an idle device or on hardware that does not report current, and the user should simply see no estimate in that case.

The remaining-time estimate on the main screen divides capacity by the current that is read from the file named by the battery.attr.file property. With the stub file it gives "~ 1h 12min left" at 45 % with the default 1350 mAh. Probably nothing checks for a zero current before the division, so a "batt_current: 0" line could yield an infinite or garbage duration. The fix belongs in the remaining-time code, which is probably RemainingTimeFactory or whatever parses batt_current. It should treat zero like a missing value and return no time, so tvBatteryStatus stays "". I would rather guard at the source than have the activity filter odd strings, because the other callers of the value get the same protection.

For the test, remainingTimeUsesCurrentAndCapacity writes a temporary file containing only "batt_current: 0" and points battery.attr.file at it. It delivers a discharging intent and asserts that the status text is empty. It then deletes the file and restores the stub path, so the later capacity-setting steps still see the normal current. The method now declares throws Exception because of the file I/O. Other behaviours change alongside this in the sibling tests, such as the stored capacity average and the prefs toggles, but those are separate.